The service factories are full of casts that do nothing, such as casting the result of Retrofit's create back to the API type it was asked for, or casting fields to the type they already have. They trigger redundant-cast warnings and make the factory code harder to read. Remove them without changing any behaviour.

In ServiceFactory, case 0 fetches the Retrofit instance from the owner's lazy retrofit and calls create(MusicApi.class). It then casts the result to MusicApi. Retrofit's create is generic over the class it is given, so that cast is redundant. In the default branch, owner.context is cast to Context and owner.interceptor to NetworkAvailabilityInterceptor. Those casts are probably redundant too, because the fields are probably already declared with those types. I still need to check the MusicApiDependencies declarations before dropping them.

I keep the casts to Lazy and Retrofit. getValue probably returns Object, so removing them would break compilation. The same cleanup applies to the other factories, for TemplatesApi, ZalvazaApi, MubertApi, NotificationManager and StickerApi, so the codebase ends up consistent.

Nothing at runtime should change. The lazy still builds the client on first use, and the interceptor is still added before the cache and timeouts are set. A test should confirm that case 0 returns a MusicApi built from the single shared Retrofit instance, and that requests still pass through the availability interceptor.